When filling in a car order, the custom-field check blocks submission for any empty field, including fields the company has not switched on. Users see "请填写…" or "请选择…" for fields that do not apply to them and cannot place the order. Only enabled custom fields should be required.

In setData, for REMARK_CAR, I loop over customFieldResultArrayList. Every entry whose intVal1 is not 99 and whose itemCode is not "order_reason_car" is treated as required. If its customField is empty, I show 请填写 plus strVal1 when intVal2 is 0, or 请选择 otherwise, and return. Nothing looks at isChecked. So a field that is configured but not enabled still stops the order, even though the user probably never sees it or has no way to fill it. The reason field has its own path earlier in the method and I leave it alone.

The smallest fix is to add getIsChecked() == 1 to the same condition. I could filter the list when it is built instead, but other code may need the unchecked entries, so I keep the filter local to validation. I also update the doc comment to say "checked". Something to look into: does building the result also skip unchecked fields, or do empty unchecked fields still get sent? A test should cover three cases. An unchecked empty field lets the order through. A checked empty field still shows the right prompt depending on intVal2. Fields with intVal1 of 99 stay exempt.